Screen8's procedure dispatcher calls its helpers by numbered names: lambda2 through lambda27. Nothing tells a reader which helper sets up which component, or which is the property setup for the REPL and which for the normal run. Screen13 has the same problem. Anyone changing a button's setup has to trace selector numbers by hand. I want each helper to carry a name that says what it initializes, with screen behaviour exactly as before: same startup, same button texts and guidance, same screens opened.

Screen8's frame has an apply0 that switches on proc.selector. Cases 17 through 57, apart from case 18, either call a static helper on Screen8 or an event handler on this.$main such as sangue_nas_fezes$Click or Consultas_de_retorno$Click. Case 18 runs $main.$define() and breaks, so it falls through to Values.empty. The event handlers already have readable names. The static helpers do not: lambda2 up to lambda27, numbered in declaration order. Their bodies and the nearby handlers suggest a consistent pattern. Lambda2 probably just returns null. Lambda3 probably sets the form's own properties. After that the helpers come in pairs for each component, one for REPL mode and one for the normal run. It is unclear why they were numbered rather than named. The effect is that the dispatcher gives a reader nothing to go on.

I will rename each helper after its component and role. Lambda2 becomes returnNull and lambda3 becomes initFormProperties. Each pair becomes initXPropertiesRepl and initXProperties, with X a short form of the component: Invisivel, Label1, Dois, Inq, Sem, Label1Copy, DiarCom, DiarSem, Label1CopyCopy, Sangue, Consultas and Medicacoes. I considered adding comments beside each case instead, but comments would not help at the definitions or at any other call site, and they would drift. A rename puts the meaning wherever the name appears.

The selectors must not move. The comment at case 26 says the handlers and the Screen8 lambdas share the range 17 to 57, and that match0 lists the same range. Renumbering would mean keeping apply0, match0 and the ModuleMethod constructions in step for no gain. I will change only the method names and keep every case number and every $main handler call as it is. That also leaves the odd case 18 path alone.

This dispatcher is only one side of the rename. The static methods on Screen8 must be renamed to match. Every other reference also needs a look: probably where the ModuleMethod objects are built and any other call to lambdaN on Screen8. A missed one would stop compilation, which is the good outcome. A reflective or string-based lookup would fail quietly, so I need to check for those. Screen13's frame has the same numbered scheme, and I will give it descriptive names too, such as initAboutScreen, initInfeccaoGrave and initInfeccaoGraveRepl. Its names will be shorter than Screen8's and will not follow the Properties suffix. Other screens probably deserve the same treatment later.

Since behaviour must not change, the tests should exercise the screens from outside. One parameterized Robolectric test should start each topic screen, including Screen8. It should click a guidance button such as sangue_nas_fezes and check that the guidance text appears and that the button's title comes back. A second test should click Consultas_de_retorno on Screen8 and check that the next started activity is Screen19. Screen13's retorno button belongs in the first test as well. Passing these tests means the renamed setup methods are still reached through the same selectors.